Item types and container ids across the launcher are written as bare numbers, for example 2 for folders, 0 and 1 for applications and shortcuts, 4 for widgets and -1 for "no container". This makes the code hard to read and easy to get wrong. UserFolderInfo and the related item classes should use the named values instead, with no change in behaviour.

In UserFolderInfo the constructor sets itemType to 2 and flags to 1. The helper around line 216 builds a ShortcutInfo from the model. It calls setMainActivityIntent with NEW_TASK and RESET_TASK_IF_NEEDED, then sets container to -1. Neither number says what it means. I am replacing 2 with ITEM_TYPE_FOLDER, which probably resolves through FolderInfo or ItemInfo, and -1 with ItemInfo.NO_ID. Both constants must keep exactly those values, so the stored data and any comparisons elsewhere stay the same. I still need to confirm that ITEM_TYPE_FOLDER is 2 and NO_ID is -1. flags = 1 has no named counterpart here, so I leave it alone.

The same cleanup happens in other files. ShortcutInfo uses ITEM_TYPE_SHORTCUT, ITEM_TYPE_APPLICATION and NO_ID. Widget and LauncherAppWidgetInfo use Favorites.ITEM_TYPE_PROVIDER for 4. IconPickerAdapter uses ITEM_TYPE_APPLICATION in place of 0, but its bare 100 stays. There is no logic change to test. A simple check should pin down that a new UserFolderInfo still reports itemType 2 and that the built shortcut still has container -1.